The contact load task stops the loading animation by writing straight into LottieAnimationView's internal fields, whose names are unclear. It also imports ContactEntry from a package that no longer matches the rest of the app. Stopping the spinner should use the view's public API, and the import should follow the shared contact model.

Right now, once loading finishes and DedupeContactsTask is queued, the task finds the loading_view and stops it by hand. It sets the view's o flag to false, adds i_2.PLAY_OPTION to q, clears a list on its drawable e, cancels the animator, and sets a field to x_2.NONE when the drawable isn't visible. Only then does it hide the view. This ties the code to Lottie's private layout and breaks whenever the library changes. LottieAnimationView.cancelAnimation() exists for exactly this and probably covers the same bookkeeping, so I'll call it and drop the i_2 and x_2 imports.

ContactEntry moves to the single model.ContactEntry class that the other adapters and loaders now import, so this file switches its import to match. A check should confirm the view ends up GONE and not animating after the load, and that the result list still reaches DedupeContactsTask.